The MFClient receive and send paths decide which messages to log, and which may go out while stopping or before the connection is up, by comparing against bare numbers such as 40979, 40980, 64001, 64002 and 0. Nobody reading the code can tell which messages these are. The checks should be rewritten so they say which message kinds they mean, with exactly the same behaviour.

Today the receive loop skips debug logging when `msg.getMsgType()` is 40979 or 40980. `send` returns `APIResult.IS_STOPPING` for anything but 64002 once a stop is requested. It returns `APIResult.NOT_CONNECTED` for anything but 0, 64001 or 40979 while disconnected, and it repeats the 40979/40980 logging filter. The comments only echo the numbers ("message types 40979 and 40980 are not logged"), so the intent is lost. If a type ID were ever renumbered, these literals would silently drift. The message classes probably already expose their IDs as constants. I'll reference `RuThereMessage.ID`, `ImHereMessage.ID`, `ClientDisconnectMessage.ID`, `VersionMessage.ID` and `ClientConnectMessage.ID` instead of adding new local constants or an enum, so each ID keeps one source of truth. The comments can then say what is meant: pings and ping replies aren't logged, and only a disconnect may be sent while stopping.

The main risk is a wrong mapping. Before relying on it I still need to confirm that each constant equals the literal it replaces: RuThere 40979, ImHere 40980, ClientDisconnect 64002, ClientConnect 64001 and Version 0. I also need to check that the constants are compile-time ints, so the comparisons behave identically. A test should pin down that a ping can be sent while disconnected, that a disconnect still passes during stop and anything else gets `IS_STOPPING`, and that non-handshake messages get `NOT_CONNECTED` before connect.